The empty-tray test in the main-screen tests drives the whole login screen itself, two-factor code included, as user "bob". Setup should be one short step that signs in as an account whose tray is empty, so the test reads clearly and breaks only when the main screen is wrong.

Right now anEmptyTrayShowsTheEmptyView starts LoginFragment and types "bob" / "hunter2". It clicks btn_login and waits for view_two_factor to become visible. Then it enters "123456", clicks btn_verify and waits for isFinishing. Only after that does it open MainFragment and wait for view_empty on the first page. So this test depends on the login screen's layout and on the two-factor path, even though it is about the main screen. Any change to login flow would break it for unrelated reasons.

I'll reduce the setup to a single login("quiet_owl", "owl-pass") call before MainFragment starts. The quiet_owl account is probably the fake-backend user with an empty story tray, so the test's intent is visible from the name. I still need to check whether quiet_owl triggers two-factor, and whether the helper handles that. The assertions on view_empty stay the same. The assertNull import appears to have no remaining use here, so I'll drop it, but I'll confirm that against the rest of the file first. The test should still pin down that an empty tray shows view_empty on page 0.